The API service interface uses confusing method names such as upDataLoadAvatar1 and updateDataUserData, stuffed with stray "Data" words. Maintainers want these endpoints to have plain, descriptive names, so that calls in dialogs, activities and view models say what they do and are easier to read and keep up.

In KoalaFixNameDialog, the avatar upload calls AppService.api.upDataLoadAvatar1 with a multipart body, casts the result to ResultPublicData and reads the url. Saving the profile calls updateDataUserData with a request body. Neither name describes its endpoint well. I am renaming these methods on the Service interface, along with the similar ones such as initDataData, detailsDataData and aiDataSendMessage. Every caller has to move with them: KoalaFixInfoActivity, UpdateUserInfoVm, GameViewModel, CardManagerViewModel, and probably other files I still need to check.

I am keeping this a pure rename. The Retrofit paths, parameters and return types stay the same, so requests on the wire do not change. I am also leaving the dialog's explicit cast and its cache updates as they are. A compile of the whole project is the real check, because any caller still using an old name will fail to build. Beyond that, a quick check that avatar upload and profile save still work would cover the behaviour.